The result holder in package MelnoRen won't compile against ZXing. It refers to ZXing types that don't exist, such as com.google.zxing.UltraPreTransSwitch_2 and com.google.zxing.common.InfraHydroList_2. It should use ZXing's real point and bit-matrix types, so the detector code that builds and reads it builds again.

Right now InfraHydroList_2 holds a matrix typed as com.google.zxing.common.InfraHydroList_2 and a list of arrays of com.google.zxing.UltraPreTransSwitch_2. The constructor, InfraHydroList() and TeraTransZooAD() all expose those types. Those names aren't ZXing types, so nothing here resolves. The detector in TeraTransZooAD_2 builds this holder from whatever matrix its vertices came from, either the original or a clone flipped by rotate180. It also needs its own references fixed to ResultPoint, BitMatrix and BinaryBitmap, along with the getX and getBlackMatrix calls. So the two files have to change together.

I'll import ResultPoint and BitMatrix and retype the field, constructor and both getters. I'll keep the class name and the accessor names as they are, because callers probably use InfraHydroList() and TeraTransZooAD(). Renaming them would spread the change further. The javadoc on points still says there are eight slots and that any slot may be null, and the behaviour doesn't change. A test should build a detector result from a small BitMatrix and check that the same matrix and point list come back.